In getFirstPoint, the loop variable is named `temp`, which hides what it holds: the lexicographically smallest intersection point string. Rename it so the method reads clearly, as part of a broader cleanup of vague temp names, without changing behavior.

getFirstPoint walks the intersectionPoints set and keeps a string called `temp`. It seeds it with the first point it sees, since the value starts empty and StringUtils.isEmpty is true. After that it replaces it whenever p.compareTo(temp) is below zero. At the end it builds a GeoCode from that string. So the variable is really the smallest point by natural string order. The name `temp` hides that, and a reader has to trace the loop to learn why the "first" point is the one picked.

I'll rename it to `smallestPoint` and leave the logic alone. The empty-string seeding stays. With an empty set, the method still calls new GeoCode(""). With an empty-string element, that element is probably treated as "unset" and can be overwritten. I keep both as they are, because this change is only a rename. Other files are getting similar tmp-to-meaningful-name renames.

No behavior changes, so existing tests should pass unchanged. A test could pin that the lexicographically smallest string wins, whatever the set's iteration order.